The comments in the video visit test still carry step labels such as "E8" and "E7". These refer to an external numbering that means nothing to someone reading the code. The comments should describe the behaviour in plain words and drop those labels, so they stay readable on their own.

The KDoc on VideoVisitTest starts with "E8:". An inline comment before the checkInAppointment call says "Checked in (E7)". Both tags look like indexes into a scenario list kept somewhere else. The surrounding prose already says what the test covers: the video module lists consultations from the portal, Join goes through the pre-call questions, consent, payment and waiting room into the Zoom meeting, and the survey comes after it. The comment about check-in is also clear without the tag. So I only remove the labels and capitalise the sentence that now begins the KDoc. I reword nothing else.

This changes no behaviour. No test needs changing and no new test is needed. Other test classes probably carry similar labels, so I keep the wording here consistent with them. Later I should search the project for any remaining "E<n>" references that still point at the old numbering.